In the legal bases list, the per-item checked flags are thrown away and rebuilt as all unchecked every time the composable recomposes. A user's tick can be lost on any recomposition. The flags should survive recomposition and reset only when the list of legal bases itself changes.

Right now `LegalBasesContent` builds `checkedFalseList` on every call by mapping each entry of `legalBases` to `false` and turning the result into a mutable list. Because Compose re-runs the function body on each recomposition, the list is a fresh object each time. Any flag the rows inside the `LazyColumn` flip is dropped on the next pass. The fix is to wrap the creation in `remember` keyed on `legalBases`. The list then lives across recompositions and is rebuilt, all false and the same length as the items, only when a different `legalBases` is passed. Keying on it keeps the indexes in line with `itemsIndexed`.

I keep it as a plain mutable list rather than turning it into snapshot state. Writes to it still won't trigger recomposition on their own, and how the rows read and show the flag still needs a look. A test should check that a flag set at one index survives a recomposition with the same `legalBases`, and resets when the list changes.